When an MMS message's presentation ID is quoted and angle-bracketed (like "<id>"), while the parts' Content-IDs are bare, no part is recognised as the root. The message then goes out with its content type unchanged and no root. Such messages should find their presentation part the same way bare IDs do.

Right now the sender takes the presentation ID from the message and loops over the multipart's body parts. The first part whose getContentID() equals that ID exactly becomes root. If nothing matches, root stays null and the message's content type is used unchanged. The match is a plain string equality. So when the presentation ID carries surrounding double quotes and angle brackets but the part's Content-ID does not, the comparison fails even though both refer to the same part.

I want to keep the exact comparison and add a second, alternative check. That check wraps the part's Content-ID in quote-bracket form and compares it with pid. Trimming pid instead would work too. But building the wrapped form keeps pid untouched for whatever uses it later in the method, and the bare-match behaviour stays exactly as it was. Only the fully quoted-and-bracketed form is covered. A bracketed but unquoted ID still won't match, and the opposite case, where the Content-ID is wrapped and pid is bare, isn't covered either. If getContentID() returns null, the concatenation yields a string containing "null", which won't equal a real pid, so it stays harmless.

A test should check both a bare match and a quoted-bracketed pid selecting the right root. It should also confirm that a pid matching no part still leaves root null.